The once-per-day heartbeat throttle in AnalysisUtil compares elapsed time against a hand-multiplied millisecond literal. That is easy to misread or mistype. The day interval should be expressed through the platform's standard duration constant so the intent is obvious, with identical throttling behaviour.

Right now the throttle computes delta_time for a tag and, when it is at least 24 * 60 * 60 * 1000, calls IxdetroAnalysis.sendHeartVisit and then stores currentTime under the tag with PrefUtil.putLong. The comment above already explains the 86,400,000 ms figure and the store-after-send retry behaviour. The raw product works, but a reader has to do the arithmetic to confirm it means one day, and it invites drift if someone edits one factor. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so I'll import android.text.format.DateUtils and compare against it. I prefer that to a private constant in this class because the framework name is self-describing and needs no extra definition.

The comparison stays >=, so a gap of exactly one day still sends. The ordering of send-then-store is untouched, and so is the comment. DAY_IN_MILLIS is a long. The old product fits in an int, so the promotion changes nothing. A test should confirm a send happens at exactly the one-day boundary and is skipped just below it.